The create-workout screen, like the other Realm-backed screens, calls Realm through short, unclear method names such as e() and x(). These do not match the library's real API, so the code is hard to read and may not build. The calls should use the standard Realm method names.

In this activity, loadExercises runs realm.where(Exercise.class).e() to fetch every stored Exercise, then copies the results into a list and sums totalTime. onDestroy checks realm.x() before it calls close(). From the surrounding code, e() is clearly the fetch-all query and x() is the closed-state check, so the fix is to call findAll() and isClosed() instead. Neither the logic nor the empty-store case changes: a null or empty result still gives an empty list and a totalTime of 0.

I'm making the same renames in every activity that touches Realm. That means equalTo for c, findAll for e, isClosed for x, executeTransaction for N, delete for M, and copyToRealm and copyToRealmOrUpdate for D and E. It keeps the codebase consistent. Activity_Create_Workout also calls interstitialAd.b(), which is unclear, and it still needs a look. The test to write: a store with some exercises loads them all, an empty store gives an empty list, and onDestroy closes an open Realm exactly once.